The two-image page builder no longer matches the template and photo entry types it fills in. The names it uses for the template path, the entry's resource path and file name, and the orientation flag are out of step with those types, so the builder has to be brought back in line. The pages it renders must come out exactly as before. That means the same template per paper size and paper code, blank padding when the image count is odd, images numbered 0.jpg, 1.jpg and so on, and width and height swapped for rotated photos.

The builder makes one template object per page size. Letter, A4, 4x6, 5x7 and A6 each get one. It sets the XHTML template path, the sizes and the padding factors, and for 4x6, 5x7 and A6 it picks the "-nb" or "-fb" file by `paperCode`: codes 2, 3 and 8 get "-fb". The fill step then reads the page template from that path. If the image count is odd it appends a blank entry of size 0 that points at "/image/blank-img.jpg". For each image it overwrites the entry's name with its sequence number plus ".jpg", and it writes <<Width>>, <<Height>>, <<MarginTop>>, <<MarginLeft>> and <<Image>> into the per-image HTML.

The trouble is the vocabulary. This file still uses `templatePath` on the template, and `resourcePath`, `fileName` and `landscape` on `ImageEntry`. The builders and screens around it are moving to shorter, shared names. `ImageTemplateBuilder` already sets `letter.path` and now uses `imageWidth`/`imageHeight`, so the template type uses `path`. On the entry side the names I need to use are `path`, `name` and `portrait`. I still want to confirm that against the entry class itself.

I'm renaming at each use rather than keeping the old names as aliases or adding accessors. These are plain public fields on small value objects. Two names for one slot would only let writers and readers drift apart, for example one code path setting `fileName` while the HTML fill reads `name`. A straight rename keeps one source of truth. The compiler will also flag any place I miss.

The orientation flag needs the most care. The swap branch writes `heightText` into <<Width>> and `widthText` into <<Height>>, and its comment says the swap is for landscape. Since I'm changing the test from `landscape` to `portrait`, I need to check how `portrait` is set on the entry and make sure it is true for the same photos that used to be swapped. If it isn't, photos will come out the wrong way round. If the flag does turn out to mean what its name says, then the condition and the comment both need fixing together. The blank padding entry keeps its size of 0 and its resource path. Its preset name is overwritten by the numbering loop anyway, like every other entry's, so the name it starts with never reaches the page.

Other code needs a look too. Any other place that builds `ImageEntry` objects or reads `templatePath` has to move to the new names, including the one-image builder and whatever fills the photo vector. Any writer of the orientation flag must agree with the meaning the swap expects. The session and listener renames in the nearby builder and screen classes touch the same area, so I'll search the whole project for the old field names before I call this done.

A test should render a two-image page for each size. It should check three things. First, the template read for codes 2, 3 and 8 is the "-fb" file and for other codes the "-nb" file. Second, an odd number of images gets exactly one blank entry and the names run 0.jpg upward. Third, a photo with the orientation flag set gets width and height swapped, while an unflagged one keeps them in place. Comparing the output HTML with the output from before the rename would catch any change in behaviour.